The library screens (artists, songs, library) can't get the account library sync through the injection scope, so their view models have nothing to sync with. MainActivity should provide it, built over the activity's open library database, so those screens load.

MainActivity opens the library database in onCreate and declares it in the ac.f_2 scope under CacheStore, which is how the screens' view models reach it. The account library sync that ArtistsViewModel, SongsViewModel and LibraryViewModel need is an app.player.ArtistLoader, and nothing declares one, so resolving those models probably fails or leaves them without a loader. The fix is to declare an ArtistLoader built over that same database right after the CacheStore declaration. I'd rather not have each view model construct its own loader or open another database, because the single connection the activity already holds should stay the one source.

The activity test should pin down the wiring, not just that something resolves. It resolves ArtistsViewModel through ac.f_2.of(activity, null).resolve with the Kotlin class and the activity, then uses assertSame to check that artists.artistLoader.database is the activity's database. The existing checks on the app name, the open connection and the saved activity-result registry stay as they are.